In the complaint photo/video grid, picked photos in formats other than JPEG (for example PNG or WebP) never show a thumbnail. The cell keeps whatever it showed before, which may be a recycled image or nothing. Any picked image should show its preview, whatever its format.

Right now the adapter's convert path draws into iv_target only when item.mimeType equals "image/jpeg" exactly, and it handles "video/mp4" separately. Any other image type the picker returns, such as "image/png" or "image/webp", matches neither branch. Nothing gets loaded and iv_video_view is never toggled. Because the adapter recycles views, that cell can keep showing a stale thumbnail from an earlier item. I'll widen the image check to any mimeType that starts with "image/", since Glide can decode those from realPath without special handling. mimeType may be null, so I'll use a null-safe startsWith compared against true. That way a null falls through instead of crashing.

I'm leaving the video branch as an exact "video/mp4" match. Other video types and null still leave the views untouched, so the comment above the branch needs updating to match. A test should check that "image/png" loads into iv_target and hides iv_video_view, that "image/jpeg" behaves the same as before, and that a null mimeType doesn't throw.